In TestActivity's initData, the local variable holding the PDF asset name is named pdf_name. That snake_case style doesn't fit Java conventions or the camelCase used elsewhere, and it reads oddly next to the PDF_NAME constant. Please rename it to standard camelCase. Behavior must not change.

Right now initData reads the PDF_NAME extra from the intent into a local called pdf_name. It checks that the value is neither null nor empty, then passes it to pdfView.fromAsset. The builder chain sets page 0, annotation rendering, and vertical scrolling. The underscore name breaks Java's camelCase rule for locals. It is also easy to confuse with the PDF_NAME key, which is a different thing. I'm renaming the local to pdfName.

The name is used in only four places inside this method: the assignment, twice in the null-and-empty check, and the fromAsset call. The variable is local, so nothing outside the method can depend on it, and no other code needs to change. I'm leaving the PDF_NAME constant and the intent extra key alone, because callers rely on them. The null and empty guard stays as it is. No new test is needed. At most, I'll confirm the activity still loads an asset when the extra is given and stays blank when it is missing.